Several places in the codebase carry casts that do nothing, such as casting the result of findViewById to View, or casting generic adapter items and int sums to types they already have. They add noise and draw lint warnings. Remove them and leave behaviour exactly as it is.

In WXService the close-button lookup casts layout.findViewById(R.id.weixin_float_dlg_btn_colse) to View and assigns it to a View. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast is redundant. The other casts like it follow the same pattern: getItem on adapters typed by NoteListFragment's generics already returns JishiMap or JieriJieqi, and the (int) wrapper around the ScreenUtils height sums is redundant because those sums are probably already int.

The fix is to drop each cast and keep the expressions the same. I'm not adding explicit generic type arguments, since the assignment target already drives inference. There are no edge cases, because each cast targets the type the expression already has. The check that matters is that everything still compiles after each cast comes out. It's also worth confirming the ScreenUtils helpers really return int, because if any returned a float or long, removing (int) would break compilation. No behavioural test is needed beyond a build and a quick smoke check of the float dialog's close button.